The forgot-password screen's view binder leaves the activity's bound field and the sign-in button's click listener in place when the screen is torn down. Unbinding should clear them so the activity is not kept reachable after it is destroyed. Calling unbind twice should fail loudly. The binder's finder calls should use readable lookup and cast method names, like the other activity binders.

Right now `bind` creates the `ViewHolder`, looks up `editUsername` and casts it into the target field, then looks up `buttonSignin`. It stores that button in `viewHolder.button` and gives it a `DebouncingOnClickListener` that calls back into the target. The holder's constructor only stores `target`. It probably has no `unbind` override that undoes any of this, so the listener and the field keep pointing at the activity. The finder calls use an unclear name, `a`, for both the required lookup and the cast. I am renaming them to `findRequiredView` and `castView`, as in the login, profile and dashboard binders.

I am giving `ViewHolder` an `unbind`. If `target` is already null, it throws an `IllegalStateException` with "Bindings already cleared.". Otherwise it nulls `target.editUsername`, sets the button's click listener to null, and then nulls `button` and `target`. Order matters here: `button` must still be set when its listener is cleared. The other binders' holders probably need a matching `unbind`, and that still needs a look. A test should bind, call `unbind`, and check that `editUsername` is null and the button has no listener. It should also check that a second `unbind` throws.